The room configuration updates for locale, TTS voices, translate engine and scenario give up on the first failed request. Other room request paths in the module already retry transient failures, so these four calls are less reliable than their neighbours for no good reason. I want all four to retry the same way, while keeping their timeout and their result codes. The TTS update should also take the SDK's `TmkSpeaker` models instead of plain strings, so callers pass real speaker data. The file should keep building against the current string-decryptor class.

Today each of the four suspend methods in `RoomConfigUpdater` checks the label, builds its request and logs it. It then calls one method on the shared `ApiRequestRunner` directly inside `withTimeout(TimeoutConfig.timeoutMillis)`: `roomLocale`, `roomTtsConfig`, `translateEngine` or `setRoomScenario`. A `resp.code == 0` result becomes a successful `SpeechResponse`. Any other code is passed back with the server's own code and message. The catch turns a timeout or exception into a local error code. No path tries the request a second time.

The runner already has `executeWithRetry`, and `RoomScenarioLambda` and `RoomTtsPatchLambda` call it with `RoomScenarioUpdate` and `RoomTtsUpdate` request objects. Those call sites are moving to three-argument constructors (runner, id, request). I want the same mechanism here rather than a retry loop written inside this object, so every room request follows one retry policy. The plan is to call `helper.executeWithRetry` with a request object in each method. Locale and engine get their own request types, and TTS and scenario reuse `RoomTtsUpdate` and `RoomScenarioUpdate`. The label goes in as the id argument. I still need to confirm that those constructors, and `executeWithRetry` when called from ordinary suspend code, take exactly these arguments and return a response with `code`, so the existing result handling keeps working unchanged.

`withTimeout` stays outside the call. That means every retry shares one timeout budget instead of each attempt getting its own. This is deliberate: the caller's upper bound on waiting does not change. A timeout still surfaces as `TimeoutCancellationException` and reaches the existing catch. The blank-label early return runs before any request, so a blank label is never retried. Server failures that come back after retrying still keep the server's code and message.

For TTS, `updateRoomTts` takes `List<TmkSpeaker>` instead of `List<String>`. `RoomTtsPatchReq.fromSpeakers` needs a look to make sure it accepts speaker models. Every caller that passes strings has to be updated. The success log prints the list, so its output now depends on how `TmkSpeaker` renders as text.

There are two smaller changes. The import becomes `app.crypto2.StringDecryptor as StringFogHolder`, like the sibling files, so the existing `StringFogHolder.impl.decrypt(...)` calls keep their form. I still need to check that `StringDecryptor` exposes `impl`. `helperLazy` goes from private to internal, probably so other code in the module or tests can reach the one shared runner. The runner is still created only once and on first use.

Tests should check four things. First, each method hands `executeWithRetry` the right request type carrying the given label and request. Second, a zero code yields success, and a non-zero final code is passed through unchanged. Third, a blank label returns the local error without touching the runner, using 2003002 for TTS and the existing codes for the others. Fourth, a runner that keeps failing past `TimeoutConfig.timeoutMillis` produces the timeout result rather than an unbounded retry.